In the product list screen, the filter options pile up duplicates each time filter data is reloaded. Filter keys, their values and the price range entries repeat or go stale. Each load should show exactly the filters from the latest response.

When filter data arrives, the parsing code reads filterable_fields and clears filter_main_list before iterating the keys. It does not clear main_key or main_key_value, though. In the price branch it also appends a blank entry to filter_price_arry without emptying it first. These are fields on the fragment, so they survive across calls. A second parse, such as after re-querying or reopening the filter, appends onto the old contents. The lists then drift out of step with filter_main_list, and the price list gains an extra leading blank plus the old values each time.

The fix is to reset main_key and main_key_value next to the existing filter_main_list.clear(). I clear filter_price_arry right before the blank placeholder is added, so the price list is rebuilt only when the price block is parsed. Re-creating the collections could break adapters that hold references to them, so I clear them in place instead. Other code that reads these lists probably needs a check for cached indexes. A test should parse the same filter response twice and assert the list sizes match a single parse.